When a vote write fails, the listener only hears about it if the server's error body is present and parses as JSON. If the body is missing or not JSON, no failure callback fires and the caller waits forever. Every failure should be reported, using the server's message when one is available.

In PollManager's `onReceiveResultFailure` for the vote write, `writeVoteResponseListener.onVoteWriteFailed` is called only inside the `try`, right after `new JSONObject(responseBody)` succeeds. A null `responseBody` skips the block entirely. A `JSONException` lands in the catch, which only prints the stack trace. In both cases the failure is swallowed, and whatever screen is waiting on the vote probably never leaves its pending state.

I could add a second `onVoteWriteFailed` call in the catch and an else branch for null. But moving the single call after the `if` block is simpler and covers every path exactly once. `errorMessage` is already a local that the JSON branch overwrites with the `message` field, so the fallthrough naturally keeps the original text when parsing fails. I also rewrite the comment, which currently describes the old conditional behaviour.

A test should check three cases, each with exactly one failure callback:
- a null body delivers the original `errorMessage`,
- a non-JSON body delivers the original `errorMessage`,
- a JSON body delivers its `message` value.